ConfirmDialog and RechargeDialog each keep a private context field that is written in the constructor and probably never read again. It is dead state, and it holds an Activity reference for as long as the dialog lives. Both dialogs should stop retaining the context while behaving exactly as they do now.

In ConfirmDialog the constructor stores the incoming context in this.context, but only inside the non-null branch. There it uses the parameter directly, via LayoutInflater.from(context), to inflate R.layout.confirm_dialog and find the message and title views. RechargeDialog does the same thing inside its contentView == null && context != null check. The field seems to exist only to be written. Before deleting it I still need to check the rest of each class, and any subclasses, for reads of this.context, since the field is private. A subclass would not be reading it directly, though it may still be worth checking what it relies on.

The simplest fix is to drop the field and its assignment and keep using the constructor parameter. An alternative would be to read the context back from contentLayout.getContext(), but nothing needs a context after construction, so that is unnecessary. The null-context path stays as it is: the views stay null and bindListeners still throws, as the existing comments note. A test should confirm that each dialog still inflates with a valid context and that the confirm listener still fires.